The QR generation screen no longer fits the shared view helpers it calls. The margin helper, the balance-formatting text helper and the button-colour parser have changed their signatures, and the same migration is under way in other screens such as credit repayment, cashback withdrawal and the account list. This screen needs to build again and keep its behaviour: the info block's side margins for cards and for accounts, the formatted balance with currency and coins, and the Share button's colour and corner radius taken from the passed-in screen design.

In the recipient observer, the screen does one of two things. For a Card it shows the logo block and gives llInfoBlock a text_margin_top margin on both sides. For an Account it hides the logo block and drops the leading margin to 0. Both branches then fill the title, the masked number or IBAN, and tvCardBalance through setAmountText. Later, the design parcelable's button colour is parsed with BankUtils and applied as the tint of btnShare. Every one of these calls is written against helper signatures that have now changed: setMarginsFrm with start/end, setAmountText with currencySymbol/isNeedShowCoins, and parseButtonColor as an extension on the design. So the fragment has to follow the new API.

I am not adding anything new, only retargeting existing calls. The margin helper becomes setMargins(left, right), and I keep the same dimension values. One real difference here is that start/end follow layout direction and left/right do not. Under an RTL locale the account's zero margin would sit on the physical left and not the leading side. I need to look at whether the project supports RTL and at how setMargins treats the other two edges. The colour parse becomes a call to GraphicsUtils.parseButtonColor, passing the design and BankUtils, and I leave the tint application and the corner-radius handling alone.

For setAmountText, the currency symbol now goes into currencyCode and the coins flag into hasCommission, the same way the other screens do it. There, Card branches read displayedInfo.isShowCoins and Account branches keep isNeedShowCoins. I follow that split here. It probably reflects different property names on the card and account displayed-info types, and I still need to confirm that both flags really mean "show coins". The parameter name hasCommission reads oddly for this flag. I am not changing what the value means; for accounts I only pass it under the new name, and for cards I read it from isShowCoins. The account branch calls setAmountText twice with identical arguments, as its comment says. I rename both calls and do not take this moment to change behaviour.

Other callers of these three helpers must move too. The credit repayment, cashback withdrawal and account list screens are already being updated, and there are probably more. A project-wide search for the old names is needed so nothing is left on the previous signatures.

A test should pin several things down. A Card recipient shows the logo block and gets equal side margins on the info block. An Account recipient hides the logo and has a 0 leading margin with the standard trailing one. For each type, the balance text shows the amount and currency with coins shown or hidden according to the flag. When the design carries a parseable colour, the Share button takes that tint, and when it doesn't, the button keeps its default.